The search results screen has no single, clear way to start a search. The caller cannot hand over the full set of conditions in one go: price range, filter, shop categories, brands, tags, shop and exact-match. It also cannot say how the product cards should look. The screen also has nothing simple to observe for whether the results are empty, whether there are recommendations to show, or when the user taps the filter or sort buttons. The view model should also work against the dedicated search-results data source. The screen should be able to drive a search and react to these states without reaching into internals.

Today the view model takes a `SearchRepository` from the search UI package. It keeps its results, price range, paging state, total count and suggestions in private `MutableLiveData`s, exposing each one through a read-only getter. It already holds `keywordLive`, `categoryLive`, `queryOptionsLive` and `filterLive`. It has `loadByType` for fetching and a builder for `SearchParams`. Nothing takes one bundle of request conditions and starts a search from it. The screen also has to guess the empty state from the raw results, and it has no event for the filter and order buttons.

I am moving the view model onto `SearchResultRepository`. That repository keeps the current `QueryOptions` and the last backend response, including next index, total count, suggestions and min/max price. It also reads shop id, categories, brands, exact-match and tags from those options when it builds a request. Publishing a page then falls to `SearchResultConsumer` in the `handler` package. That consumer has to post to the backing live data, so I am widening those fields from private to internal. The other option is a set of publish methods on the view model. That would only duplicate each field. Internal still keeps them out of other modules, and the public read-only getters stay as they are. The `CartSettings` and `SubscriberFactory` imports follow their new packages.

The entry point is `search(options, productCardConfig)`. Order matters here. It sets `repo.queryOptions` first, so the repository already has the conditions when the fetch runs. Then it pushes `options.filter` into `filterLive`. Then it builds a fresh `SearchOptions` from the price range, the shop id and the three card-style fields. The sort order comes from the request state, not from the options, so a re-search keeps the order the user chose. `selectedTags` is not a constructor parameter of `SearchOptions`, so I set it in an `apply` block, or the tags would be silently dropped. Last, it calls `loadByType(SearchFetchType.NORMAL, false)`. The request state is built with a callback that writes the new order into `queryOptionsLive.value.orderBy`. Its `order` feeds both `search` and `onOrderByClick`.

For the screen, `emptyStateDelegate` is a plain boolean. The consumer posts true only for a first page with no products, so an empty load-more page never flips the screen to the empty view. `recommendStateDelegate` is a lazy `map` over `recommendState`, true when the wrapper has products. That needs the `androidx.lifecycle.map` import. `searchKeyword` and `selectedOrder` are simply named views of `keywordLive` and `categoryLive`, so the screen can set them before a search or reload. `filterClickEvent` carries the current `SearchParams`, and `orderByClickEvent` carries the current order. The screen opens those pages without knowing how either value is built.

Beyond this class, the dependency wiring probably has to construct `SearchResultRepository` with its dialog action, recommend repo, history repo and app config. The fragment has to turn its argument into `QueryOptions` and call `search`. Any observer of the old private fields or of the old repository type needs a look.

A test should pin down a few things. After `search`, the repository's `queryOptions` is the given object, `filterLive` holds its filter, and the new `SearchOptions` carries the prices, store id, card style fields, tags and the order from the request state. `onFilterClick` should emit the built `SearchParams`, and `onOrderByClick` the current order. The empty-state flag should be true only on an empty first page, and `recommendStateDelegate` should follow whether the recommendations have products.